On the apply-for-invoice screen, a user can pick a saved company header, then switch the invoice type to personal and type a personal name and email. The request still carries the saved header's id, so the issued invoice may be tied to the old company header rather than to what the user actually entered. After a type switch, the submitted request should reflect only the typed personal details, with type 2 and no saved-header reference.

From the test I'm about to write, the flow on RequestApplyForInvoiceActivity is: tapping img_rise_option loads invoice/head/page and shows a dialog whose recycleView lists saved headers. Choosing one fills et_name with the buyer name, which is probably also where the selected header's id gets remembered. Tapping tv_bill_type_person switches to the personal type. The screen then takes et_name and et_email and sends an issue request when reqBtn is pressed. My suspicion is that the remembered header id outlives the type switch and gets serialised with the personal request, so the company header is silently linked to it. I still need to check how the activity stores the selected header and whether the type toggle clears it.

Whatever fix I make in the activity, the behaviour I want pinned down is at the request level, not inside the view. The saved header has headType 1 and buyerName "Riverside Home Co". After the switch and the new entries, the body sent to ISSUE must contain buyerName "Lin Mei" and headType 2, and must not contain invoiceHeadId anywhere. Asserting on the whole body string means the test holds whether the field is dropped or never written.

The test also first checks that picking the header really filled et_name. That way a later failure can't come from the dialog never applying the selection. The server stub returns a single default record, so position 0 is unambiguous. Within this class the test stays self-contained: it builds its own intent with orderIdList o2 and reads the first captured ISSUE request.